The battle/game screen object keeps its queue of on-screen pop-up notices (item pickups, money gained, quest accepted or completed, the save confirmation) in a field called `activeView`. That name suggests a screen or view, not a notice queue, so readers of the canvas and sprite code misread what these calls do. Two private fields in the same class are also misleadingly named: `gameConfig`, which holds the canvas, and `keyHandler`, which holds the effect player. The fields should carry names that say what they hold. How notices are queued, shown and drawn must not change.

Today `BattleMenu` declares `NoticeQueue activeView` and creates it in its constructor. Every caller goes through `game.activeView`. The canvas uses it to post the "获得" pickup lines for items and for the money amount. It posts timed notices of 30 when a task is accepted or completed. In the save routine it posts `Strings.messages[2]`. In paint it draws the queue after the screen and before `MessageBox.paint`, so pop-ups sit under the message box and fades. `Sprite` calls the same field for gold, item and description notices. Nothing about the behaviour is wrong. The problem is the name: "activeView" reads like the current screen, which makes the paint-order comment and the save code harder to follow.

I am going with a straight rename of the field to match its type, and doing the same for `gameConfig` → `canvas` and `keyHandler` → `effectPlayer` inside `BattleMenu`, since those are private and only touched there. I could instead add delegating methods on `BattleMenu`, such as an addNotice that forwards to the queue, and hide the field. That would reshape every call site and the paint hook, and would mix an API change into what should be a purely mechanical edit. A rename keeps each line doing exactly what it did. The only thing that changes is the identifier.

Some edge cases need to keep their guards. The paint path checks both `game != null` and the queue for null before drawing. The save routine lazily creates a new `NoticeQueue` if the field is null before adding its message. The constructor always sets the field, but `game` may be absent or the field may probably be cleared elsewhere, so I will keep both checks and only rename them. The "only ids 7 to 11" and money-cap logic next to the notice calls is untouched. The key-handler comment in the dispose code still says "key handler". That wording could be updated later, but the null-check and `EffectPlayer.clearCache()` ordering stays as is.

Beyond this file, the other `Sprite` call sites need the same rename, along with the field declaration and constructor in `BattleMenu`. I still need to search the rest of the project for any remaining `activeView`, `gameConfig` or `keyHandler` references on `BattleMenu`. Since the fields are package-visible or private, the compiler will flag any I miss.

As a check, the build must compile with no leftover references. In play, the same notices should still appear with the same text: item and gold pickups, the 30-tick timed quest messages, and the save confirmation. They should still draw above the screen and below the message box and any fade.